On the test-center screen, dragging the pitch slider makes the number beside it jump to the raw slider position, which no longer matches the pitch value shown when the panel opens. Separately, after an answer submission the shared question list is updated off the main thread while the UI may be reading it. The label should always show the real pitch percentage, and that list update should not race the UI.

When the panel opens, tvProgress shows TiKuOnLineHelper.getTCPitch() times 100. As soon as the user drags, onProgressChanged writes the raw progress integer instead, so the label switches scale mid-gesture. The file already has getTone, which probably maps a slider position to the pitch factor. I'll pass progress through it and format it the same way as the opening value, scaling by 100 and truncating with toInt. Then both paths show one unit. A test should check that the label shown right after a drag equals the opening label for the same pitch value.

In EventTCRealCommit, the update loops over answers × chapters × questions and writes into the shared question list. It copies each matching answer and sets is_right and user_answer on the chapter. That work runs with subscribeOn(Schedulers.io()), while adapters and other main-thread code probably read the same list. Rather than locking or copying the list, I'll subscribe on AndroidSchedulers.mainThread() so every write happens on the thread that reads. The nested loop's cost grows with that product and should be checked on large papers. The comment above the block needs to say main thread instead of io thread.